The `Spread` price table is reached through several overlapping method names that do the same jobs. The step at a price is available as `getStep`, `tickValue` and `getTickSize`. Snapping an off-grid price onto the grid is available as `alignPrice`, `nextTick` and `nextPrice`. Formatting is available as `toPriceString` and `formatSpread`. Each order-price helper and handler picked its own name, so the same behaviour is hard to read and audit across screens. I want every caller to use a single name for each operation, so the redundant aliases can be retired from `Spread` without changing how prices move.

In this multi-price helper, `onPriceIncreaseClicked` and `onPriceDecreaseClicked` branch on `PriceStepValidator.isValidTick`. For a price already on the grid, they add or subtract `mCurrentSpread.getStep(currentPrice)`. For an off-grid price, they call `mCurrentSpread.alignPrice(currentPrice, true/false)` so the price snaps up or down to the grid. The sibling helper does the same thing, and the stock, future/option and presenter code reach the same behaviour through `nextTick`, `nextPrice` and `toPriceString`. Spread already exposes `getTickSize` and `nearestSpread`, and those are the names I'm standardising on. `tickValue` is already just a wrapper over `getTickSize`, which tells me the aliases are pure duplicates.

I'm switching the step lookup to `getTickSize` and the snap to `nearestSpread`, keeping the boolean direction argument. I could keep the old names as deprecated forwards, but that leaves the confusion in place. Since every caller is being migrated together, I'd rather have each caller use the canonical name directly, so the aliases on `Spread` can go as their last users move. `tickValue`, `decimals` and `formatValue` can be dropped along with them. What I still need to check is that `getStep` and `alignPrice` really have the same semantics as `getTickSize` and `nearestSpread`. That matters most at band boundaries, where the step size changes, and for prices that no band covers, where `getTickSize` is documented to return NaN. Everything around the calls stays as it is: the `calculatePriceString` formatting, the length check of 9, and the logging.

A test should pin the behaviour down on a banded spread. Incrementing and decrementing an on-grid price should move by exactly one tick in its band, including right at a band edge. An off-grid price such as 10.03 on a 0.05 grid should snap to 10.05 going up and to 10.00 going down, matching before and after the rename.